On the student wall, a student has no way to get from the wall to the posts they have marked as favourite. The wall layout already has a favourite entry next to the text, gallery, video, document and audio options, but tapping it does nothing. Tapping it should open the student's favourite posts screen, so students can return to posts they saved. The video tab's favourite entry has the same gap and should open the favourite videos.

StudentWallFragment already looks up its option rows (lnrText, lnrGallery, lnrVideo, lnrDocument, lnrAudio, lnr_msg, lnr_postadd) and wires most of them to actions, such as the popup menu. The favourite row, id lnrFavourite, is never looked up or given a listener, so the view is inert. The favourites screen itself, StudentFavouriteActivity in the studentPost.activity package, probably already exists. What is missing is only the navigation from the wall.

I am handling this the same way the fragment handles its other rows. I add lnrFavourite to the LinearLayout field list, find it next to lnrAudio in the view setup, and attach a click listener that starts StudentFavouriteActivity with an Intent built from the fragment's activity field. I do not call finish() or pass extras. The wall should stay on the back stack so the back button returns to it, and the favourites screen probably reads the logged-in student from LoginPreference itself, which I still need to confirm. I register the listener with the other listeners, before the swipe_container colours are set. The row must already exist in the layout with this id. Otherwise findViewById returns null and setting the listener crashes.

The same gap exists in YourTubeFragment, so I give its lnrFavourite a listener that opens FavoriteVideoTActivity. A Robolectric test should move HomeActivity's ViewPager to the student wall page, click lnrFavourite, and check that the next started activity's component is StudentFavouriteActivity.